NotificationConfig exposes its settings through Java-style getter methods such as getUsePeriodicUpdater() and getNextWorkerRunAt(). This reads awkwardly from Kotlin. Callers should instead read these settings as Kotlin properties, so the periodic-update scheduling code is more idiomatic. Scheduling behavior must not change.

Today updateAutoUpdateSchedule creates a NotificationConfig and calls getUsePeriodicUpdater() to decide whether the periodic updater is in use. It then calls getNextWorkerRunAt() once before enqueuePeriodicUpdateWorkerIfNotPresentOrLateEnqueued and once after. It logs only when the stored value changed and the new value is not -1L. PeriodicJobUseCase reads getNextWorkerRunAt() and getNotificationIntervalMillis() in the same way. I am moving every caller to the property forms: usePeriodicUpdater, nextWorkerRunAt and notificationIntervalMillis.

The one thing I have to keep is that nextWorkerRunAt is read fresh each time. The before/after comparison only works if the second read sees whatever the enqueue call stored. The property therefore needs a custom getter over the backing store, not a value cached when the object is built. Any other callers of the old getters probably need the same update. A test should check that changing the stored run time between the two reads shows up, and that -1L still suppresses the log.